The call-duration formatter in Util names its parameter `ms`, but the comment above it and its arithmetic treat the value as seconds. Anyone reading or calling it could pass milliseconds by mistake. The name should match the unit actually expected, with no change in output.

`getCallThroughDuration` takes a long called `ms`. It divides by 3600 for hours and by 60 for minutes, zero-pads minutes and seconds below 10, and builds a "Duration: ...h:..m:..s" string. The comment says the input is in seconds, and the math only works for seconds. The name is simply wrong, and it invites a caller to pass milliseconds. I'm renaming it to `seconds` throughout. I'm not converting inside the method, because that would change behavior for every existing caller. The callers probably already pass seconds, but I still need to check them.

This is purely a rename, so the comparisons stay exactly as they are. I notice `> 3600` and `> 60` mean exactly 3600 or exactly 60 seconds does not roll over into the next unit. That looks like an edge case worth raising separately, but I'm not changing it here. A test should pin the current output for a few inputs so the rename is shown not to affect results.